The card attach screen's view model no longer builds against the shared networking helper and request models. Its calls to cloudResult use parameter names the helper does not accept, and the card attach bodies, the job-check body and ValidationRule are filled in with field names that do not match those classes. The fix should align CardAttachViewModel with the current signatures so the module compiles again. Behaviour must not change: the same requests go out for VELDEVO and Milli cards, the SMS code is still hashed, and job polling still works.

Today every network call in CardAttachViewModel goes through cloudResult with two named lambdas, success and error. The error lambda is where the request is built: it calls cardVeldevo or the Milli variant, confirmAttachCard, attachCardVeldevo or attachCardMilli, or retryAttachCard. The comment above fetchCardFromData admits this by saying the error lambda supplies the request. Naming aside, the logic is fine. What breaks is that these names, and several model field names, do not match the declarations they are passed to. Other view models are being moved the same way. DepositCreditViewModel now uses successResult, and AccountDetailInformationViewModel uses successResult, call, errorResult and loadingState, so the helper probably exposes exactly those names.

The plan is to rename the arguments and not touch the control flow. success becomes successResult and error becomes call. The error slot was never handling errors here; it was always the request. I also fix the comment so it speaks of the call lambda. I could drop the names and pass the lambdas by position, but the parameter order is something I would have to check. Named arguments also keep which lambda is the request clear to the next reader, and a shared helper with several lambda slots makes that easy to mix up.

The body constructors need the same kind of fix. CardAttachBody and CardMilliAttachBody are built with masterCardAccountId, AccountPAN and, for Milli, cardCVV. In the current models these are accountTypeId, pan and cvv, so I map them across: accountTypeId stays the empty string, pan takes attachCard.pan, cvv takes attachCard.ccv. dateExp and cardHolderName keep their names. The comment in the VELDEVO branch still says masterCardAccountId is always sent empty. That should be checked so it does not point at a field that no longer exists. JobCheckBody is given arrayListOf(jobId) instead of listOf(jobId), the same as at the other call sites, which suggests its field is now an ArrayList. In the validation-rule mapping, ValidationRule.enable becomes isEnable.

There are a few edge cases, and they stay as they are. fetchCardFromData still returns early when data or the list is null. The confirm and retry handlers still use the non-null assertions on globalResponse?.data and it?.meta, so I am not adding or fixing null handling here. That is a separate question. The VELDEVO check is still an exact string comparison with "VELDEVO". startJobCheck keeps the 3 and String::class.java arguments, so the polling interval and the parsed type do not change.

The other view models in the same module need the same alignment, and some already have it, so the build only goes green once all of them are done. The main test is that everything compiles. Beyond that, a view-model test with a fake attachCardService should check three things. A VELDEVO attach sends attachCardVeldevo with an empty accountTypeId and no CVV or holder. A non-VELDEVO attach sends attachCardMilli with the holder and the cvv. The job check is started with a body holding exactly the returned job id. A small mapping test should check that isEnabled reaches isEnable on each ValidationRule.